The collection list holders no longer compile against the reworked adapters. The adapters now expose their edit mode and delete listener under different names and signatures. The delete icon in edit mode should show and remove the tapped item again, so the "my collections" screens build and work.

In bindData, CollectionHolder reads the edit flag through getAdapter().getEditState() and uses it to show or hide edit_iv. The edit_ll click handler calls getAdapter().getOnItemDeleteClickListener().OnClick(data, position). The adapter's callback interface, OnCollectionClickListener, is now registered through setListener. Its method is renamed from onItemClick to onDeleteClick, because it only ever reports a delete tap. So the holder has to use isEditMode(), getListener(), and onDeleteClick instead.

I keep the null checks on both the adapter and the listener, so a tap before a listener is set stays a no-op. The position passed is still the one captured at bind time, not a fresh adapter position. I don't change that here. CollectionMediaHolder needs the identical update for OnMediaClickListener. Whatever screen registers these listeners probably needs a look, since it must implement onDeleteClick now. A test should check that edit_iv is visible only in edit mode and that tapping edit_ll calls onDeleteClick with the bound item and position.